The bank branch list screen misbehaves when requests go wrong. If the first-page request returns an error code or fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Loading more before the first page has ever loaded can crash the app. Typing in the search box empties the data behind the list without the list being redrawn. The screen should stay consistent and retry the right page after errors.

Right now the search box's text watcher calls list.clear() and then getList, but it never tells the adapter. The adapter's backing list is empty while the view still shows old rows, which is an inconsistent state for the list view. I notify the adapter right after clearing, guarded by a null check, because the adapter only exists after a getList call has succeeded. getmoreList has the same problem: it calls adapter.notifyDataSetChanged() with no guard, so a load-more reply that arrives before any first page has succeeded throws a NullPointerException. I guard that call too. The rows stay in list until a successful getList clears it.

In getList, neither the error-code branch nor onFail calls mRefreshLayout.finishRefresh(), so the refresh animation never stops when a refresh fails. I add the call to both branches. The success path probably handles this already, but that still needs a look.

For paging, the load-more handler increments current before it calls getmoreList, and nothing undoes that when the request fails. One option is to increment only on success, but the request probably reads current to choose its page, so moving the increment would change which page gets asked for. Decrementing current in both the error-code branch and onFail of getmoreList is the smaller change, and the next load-more then asks for the same page again. I also update the comment above the increment so it describes the rollback. A test should check that after a failed load-more the next attempt requests the same page. It should also check that a load-more reply arriving with no adapter does not crash, and that the refresh layout finishes after both an error code and a network failure.